The Glide fetcher that loads images from OSS never closes the object content stream it hands to Glide. Every image load can leak an open connection or stream. Once Glide finishes with the data, the stream should be released, and close failures should not surface.

Right now `loadData` gets the object from the OSS client and passes `result.objectContent` straight to `callback.onDataReady`. It keeps no reference to that stream. `cleanup()` is empty, with only an "Intentionally empty" comment. Glide calls `cleanup()` when it is done with the fetched data and expects the fetcher to free its resources there. Because nothing is closed, each fetched object's content stream, and probably its underlying HTTP connection, stays open until it is garbage collected.

I'll keep the stream in a nullable field on the fetcher, hand that same stream to the callback, and close it in `cleanup()`. I won't close it inside `loadData`, because Glide reads the stream after `onDataReady` returns, and closing it there would break decoding. In `cleanup()` I'll swallow any `IOException`, since a failed close can't be acted on. Then I'll null the field so a second call does nothing. If the load fails before a stream exists, the field is still null and cleanup skips it. I need to check that `IOException` is imported. A test should confirm that the stream is closed after `cleanup()` and that calling it twice, or calling it without any load, doesn't throw.